The extension playback test taps "Lighthouse Keeper" and waits for it to play. On a loaded machine, resolving its audio at the tap can take over 6 s. The player then gives up and moves past the track, so the test fails intermittently. It should be made reliable.

Right now the test opens "Night Drive" and then taps "Lighthouse Keeper". Only then is the extension asked for track t3's stream. The comment I'm writing records that an answer arriving after 6 s hands Lighthouse Keeper itself on. So a slow host makes awaitPlaying flaky, and the following MEDIA_NEXT step checks the wrong thing.

The fix is to resolve the stream ahead of the tap, the same way the player prefetches with its hook's 15 s budget. Then the tap plays the kept answer. Before the tap I clear `ExtensionAudioResolver.streamCache` for "t3" so the test never depends on a stale entry. Then I call `resolveStream` on the galnezo-ext track URI and assert the result is non-null. Raising the 6 s limit would weaken production behaviour, so I keep the change inside the test. The assertion also shows a resolution failure clearly, instead of leaving it as a playback timeout.